Several table update methods are misspelled "updata…" and take parameters such as newid, newId, or a count that actually holds a read flag. The names mislead callers and make the methods hard to find. The update methods in the simple, detail, and download tables should be spelled correctly and have honest parameter names. Every caller should use the corrected names, and behaviour must stay exactly the same.

In BaseSimpleTable, updataNewsCommentNum and updataNewReadState are identical apart from the column. Each registers the table for change notification, updates every row whose news_id matches, and notifies only when a row changed. The read-state method takes its value as "count" and writes it to HASREAD, but callers pass 1 to mean "read", so the name hides what the argument is. NewsDetailTable.updataVideoUrl and MyDownloadTable.updataInfo have the same "updata" spelling, and the latter also takes newId. I'm renaming to updateNewsCommentNum and updateNewsReadState, with newsId and readState as the parameters. While at it I'm making "New" into "News" so it matches the sibling method and the news_id column. The other two methods get the same spelling and parameter fixes, and the doc comments that mention the old names are updated too.

This is a plain rename with no behaviour change. I'm not adding deprecated wrappers under the old names, because these are app-internal classes and all callers can be updated together. Those callers are ChannelActivity and ChannelFragment for read state, and NewsDetailActivity and VideoDetailActivity for comment counts. Callers of updateVideoUrl and updateInfo still need a search, since a missed one will fail to compile. No test logic changes, but existing tests should still show that an update with no matching row skips notification.